The peoplelist factory that builds a PeopleListGenerator still imports its injection annotations, Factory and Provider from in-house package paths rather than from Dagger and javax.inject. It should use the standard library types, consistent with the other generated factories, so it compiles against the real DI framework.

This factory builds a PeopleListGenerator from a PersonInfoConverter plus the recommended and online generators. It currently pulls DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.op0, and Provider from com.valsafen.android.internal.sv0. Those package names are unclear and carry no meaning. Other factories in the same effort move to dagger.internal and javax.inject, and some start from an internal dagger/inject pair instead. Leaving this file behind would mix two Provider and Factory types across the graph, which probably breaks type compatibility wherever the component wires these providers together.

I only re-point the imports and leave the PersonInfoConverter import and the class body alone. The simple names stay the same, so annotations and generics need no edits. I am not keeping the op0/sv0 types as aliases, because one canonical set of types is simpler. Afterwards I still need to check whether anything else references op0 or sv0. A compile of the module, plus a graph test that obtains a PeopleListGenerator, should confirm the wiring resolves.